When track details are requested for a track given by file path or uri, nothing useful comes back. The file is opened, but only an empty Shoutcast record is returned. Artist, album and year are never read. The wanted outcome is that the track's artist, album and year reach the caller on the UI thread, and that an unreadable file is reported as having no result.

Today FileMetadataTask hands its path to MediaMetadataRetriever.setDataSource and, if that succeeds, returns ShoutcastInfo.empty(). The shared MetadataTask base then turns this into onCompleted, or turns a null result into onFailure. The base is typed to ShoutcastInfo, so a local-file task has no way to carry tags. The stream task needs ShoutcastInfo, while file and asset tasks need TrackMetadata. I am making the base generic over its result type and giving each task its own listener and onPostExecute. I am not pushing tag data into the Shoutcast record, which would be the wrong shape. The base gains a shared helper that pulls artist, album and year from an open retriever, so the file and asset tasks read tags the same way.

On success the file task returns those tags, and any tag the file lacks stays null. On a RuntimeException from the retriever, the task hands null to onMetadataLoaded instead of calling a separate failure method. Callers must treat null as "could not read". release(retriever, null) still runs in finally. The asset task, stream task and the callers that build these tasks probably need adjusting alongside this. A test should show three things: a tagged file yields its artist, album and year; an untagged field comes back null; and a bad path delivers null to the listener.